The background-image panel builds its grid layout with bare integers for the fill and anchor settings: 0, 2 and 17. Anyone reading or editing it has to look up what those numbers mean. The image filename field is meant to stretch horizontally, and every other control is meant to sit left-aligned without stretching, but the numbers don't say so. Please make the layout code state that intent in readable terms. The panel must look and behave exactly as it does now, so later layout tweaks are less error-prone.

The constructor of BGImagePnl lays out its controls row by row through GridBagUtil.add. Each call passes the component, grid position and span, two zeros, then two spacing integers (probably insets), a fill code, two weights of 0.0, and an anchor code. The fill code is 0 everywhere except the image filename field, which gets 2. The anchor is 17 on every call. Those match the java.awt values for no fill, horizontal fill and the west anchor. The problem is purely that the intent is hidden behind numbers only someone who has memorised the AWT constant table would recognise.

I'll swap each literal for the named constant with the same value: GridBagConstraints.NONE for 0, GridBagConstraints.HORIZONTAL for 2, and GridBagConstraints.WEST for 17. The values are identical, so the constraints each component ends up with don't change. The difference is that a reader can now see at a glance that the filename field stretches across its nine-column span while the labels, the anchor and scale fields, the Z field, the opacity slider and the visibility checkbox keep their preferred size and hug the left edge. The file imports GridBagLayout but not GridBagConstraints, so I need to add that import. Nothing else in the file has to change.

I considered going further and replacing the spacing integers (6, 12, 0) with named constants too. Those are pixel gaps, not enumerated codes, and they vary per cell to get the spacing between adjacent label and field. Naming them would add indirection without much gain, and it is a separate design question. So I'm leaving them as literals and limiting this to the two arguments that stand for AWT enumerations. I'm also not changing GridBagUtil.add's signature. It is probably shared with other panels, and reworking it would widen the change for no behavioural benefit here.

The main edge case is making sure I don't accidentally alter a value while doing mechanical replacements. The filename field is the one place where the fill is 2, not 0, so it must become HORIZONTAL and not NONE. The Z-coordinate field also spans nine columns, but its fill is 0, so it stays NONE even though it looks similar. The same goes for the opacity slider. The conditional rows guarded by option(OPTION_Z), option(OPTION_OPACITY) and option(OPTION_VISIBLE) each need the same treatment inside their blocks. Otherwise a panel built with those options would still carry bare numbers. The visibility checkbox has a top spacing of 0 rather than 6, and that must be preserved.

Since this is a readability-only change, I don't expect other files to need edits. The constructor is self-contained in how it calls the helper. If other panels use the same numeric style they could get the same cleanup later, but that is out of scope for this task.

For a test, the useful thing to pin down is that layout constraints are unchanged. I can build the panel with all options enabled, get its GridBagLayout, and call getConstraints on each child. The assertions would check that the filename field has fill HORIZONTAL and anchor WEST, and that every other component has fill NONE and anchor WEST, with the grid positions unchanged. Running that against the current code first and then after the edit would confirm the substitution is value-preserving. A build that compiles confirms the new import is in place.